The component graph should hand out its id generator as the `app.asset.ViewUtils` type instead of `NonceFactory`. `AccountReconnector` still declares and accepts a `NonceFactory`, so it no longer matches the graph. Its field and constructor must take the new type so restore wiring still builds.

Right now `AccountReconnector` stores `keyStoreSigner`, `nonceFactory`, `pushClient` and `accountStorage`. Its public `nonceFactory` field is typed `app.keystore.NonceFactory`, and so is the constructor parameter. That parameter is oddly named `viewUtils`, and its null check reports it as "nonceFactory". The factory code in `ServiceFactory` builds the reconnector from `component.idGenerator` and passes that same instance to `InstantRestoreHandler`. So once the component, `DuoKitComponentApi`, the handlers, `AccountEnroller` and `AccountRepository` move to `ViewUtils`, this class has to move with them or the wiring stops compiling.

I am only changing the import, the field type and the constructor parameter type. The field name `nonceFactory` and the null-check labels stay as they are, so Java callers reading the field and any messages keep working. I could wrap `ViewUtils` in an adapter that still looks like a `NonceFactory`. I'm not doing that, because the graph exposes a single `idGenerator` instance everywhere, and an extra wrapper would split that identity.

A test should check that the restore path built from the component still constructs. It should also check that the reconnector and the handler hold the same `idGenerator` instance.